Comment deletion should be taken out of the moments feed entirely. Today tapping a comment lets its author, or the moment's author, delete it. The feed should keep publishing, liking, commenting and removing one's own moments, but it should no longer offer any way to delete a comment.

In `MomentsActivity`, each comment row is a `TextView`. When the viewer owns the moment (`own`) or wrote the comment (`own(c.uid)`), that row gets a click listener. The listener calls `confirmDelete` with `moment_comment_delete_confirm` and then runs `model.deleteComment(m.id, c.id, reload())`. The class Javadoc also promises that a comment can be deleted by its author or by the moment's author.

Hiding the listener alone would leave dead plumbing, so I remove the feature through every layer. I drop the click wiring so comment rows become plain text. I drop `MomentModel.deleteComment` and the `DELETE moments/{id}/comments/{commentId}` endpoint in `MomentApi`, and I trim the Javadoc sentence. Moment deletion and `deleteMoment` stay unchanged. The `moment_comment_delete_confirm` string probably becomes unused and should be checked and cleaned up. Any other callers of `deleteComment` still need a look. A test should pin down that tapping a comment, whether one's own or under one's own moment, opens no dialog and sends no request.